The review screen's view model declares its observable state with an opaque type, `m3.T_2`, that says nothing about what it is. This covers the UI state, the show-answer flag, the restored flag and the pending schedule hint. Callers on the Java side reach into it with cryptic methods such as `k(null, …)` and `j(…)`. The state holders across the app should be typed as ordinary coroutine mutable state flows, so readers and callers see a standard, documented API. Behaviour stays as it is today.

Today the review view model keeps `_uiState`, `_showAnswer` and `_pendingRating` as `T_2` values built by `m3.k_2.b(...)`. It exposes them through public aliases of the same type: `uiState`, `showAnswer`, `restored`, `pendingRating` and `scheduleHint`. `restored` points at the same object as `_showAnswer`, and `scheduleHint` at the same object as `_pendingRating`. Because the declared type is `T_2`, anyone reading this code or calling it from Java must guess what `k(null, value)` or `j(value)` means. The need is readability and a standard contract, not a behaviour fix.

I'll change the declared types to `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. The factory call `m3.k_2.b(...)` stays as it is, so the initial values are unchanged: `LoadingState`, `false` and `null`. The same goes for the aliasing, so `restored` still shares `_showAnswer`, which is odd but outside this task. I keep the public aliases mutable rather than narrowing them to read-only `StateFlow`, because Java callers such as `AnswerAction` and `ReviewAction` still write through `showAnswer`, `pendingRating` and `uiState` directly.

Those callers have to move in step. `k(null, x)` and `j(x)` become `setValue(x)`, and locals typed `T_2` become `MutableStateFlow`. The other view models get the same treatment for consistency: deck list, card, stats, wrong book and favourites. That includes their read-only wrappers and sharing policy, which probably need a careful equivalence check. Tests should pin down the initial values and the reset path in `AnswerAction`: `showAnswer` becomes false, `pendingRating` becomes null, and `uiState` becomes `EmptyState` before the reload is launched.